The Companion constructor in RewardActivity takes its marker parameter as `OooO0o_2` from an unclear package, unlike the Kotlin runtime type the rest of the app is moving to. It should use the standard Kotlin runtime marker type, so the activity agrees with sibling screens and is easier to read and maintain.

Today the nested Companion in RewardActivity has a single constructor taking a marker of type `OooO0o_2`, imported from `OooOO0O.OooOo0.OooO0OO`. The body ignores the marker apart from an unrelated guarded println, so the parameter only distinguishes this synthetic constructor signature. Sibling classes are switching the same role to `kotlin.jvm.internal.DefaultConstructorMarker`: PlayHistoryActivity's Companion and SearchResultFragment's mask constructor. Along with that, `OooOO0_2` calls become `Intrinsics` and `OooOOo` becomes `Ref.BooleanRef`. Leaving RewardActivity on the old type would make it the odd one out.

I only swap the import and the parameter type. The constructor body, including the `_ۢۥۨۡ() >= 0` check and its println, stays as is. Any caller that builds a Companion with the old marker type probably needs updating too, so I still need to look for those call sites. A compile of this class and its callers is the real check. A test would at most confirm that the activity's companion still loads.